The test fixture has no way to give a play state a real mouse click in the game window, and no way to reach a play state's map. New tests need both. The plot tests check that a click speeds up the talking panel's typewriter text and then fades it out. The world-drawing tests read map cells to compare them with drawn pixels. Tests should be able to click as a player does, with the game's input polling seeing the button go down and come back up, and to read the map.

The fixture already uses a Robot and reflection helpers such as buildGrid, which reads PlayState's private buildGrid field. A map accessor is just another reflection read of the "map" field. The click is harder. The talking panel probably reacts to the polled button state during update rather than to the mousePressed callbacks, so calling s.mousePressed directly would not exercise that path. I want a real OS click in the window. I move the robot into the window (Display.getX()+500, Display.getY()+300), press button 1, and wait until LWJGL's Mouse.isButtonDown(0) reports down. Then I call InputManager.pollInput and run the caller's frame, so the update sees the button held. After that I release, wait for the button-up, and poll again so the next frame sees the release.

The robot acts asynchronously, so the wait loop pumps Display.processMessages with 5 ms delays. It is capped at 200 tries so a lost event cannot hang the test; the test's own assertions would then fail instead. I take the frame as a Runnable so each test decides what the frame is, usually s.update(). The tests should pin down that fastMode turns on after the first click, and that after a second click and FADE_TIME+2 updates the panel is inactive.